The apex parts layer, which draws fleshy attachment boxes and growths on players, refers to vanilla members (invisibility and UUID lookups, the client instance and level, model part visibility, pose-stack push, pop, translate and scale, the axis constants, the block renderer, the body-part fields, the no-overlay constant) by names that do not match the identifiers our target environment expects. The shell layer is being moved to those identifiers at the same time. This layer should follow, so that both layers link against the same member names when a player is rendered. What gets drawn must not change.

The layer's render method returns early for spectators and invisible players. It looks up cached body data by the player's UUID, reads the game time from the client level (or falls back to 0), then draws each part set. For a set, it resolves an anchor ModelPart from the parent PlayerModel, skips it if the part is hidden, and pushes a pose. It applies the part's own transform, translates by the offset in sixteenths, draws the flesh block, draws the growths and pops. Growths and segmented limbs nest further push/translate/rotate/pop blocks, and the two block-drawing helpers scale and centre a baked block model before handing the last pose to the model renderer. All of this is written against one set of member names.

The need is to rename, not to change behaviour. The target environment expects the numbered identifiers, as in m_20145_ for the invisibility check, m_20148_ for the UUID, m_91087_ and f_91073_ for the client and its level, f_104207_ for part visibility, and the f_1028xx fields for head, body, arms and legs. The shell layer is switching its own vanilla calls to those same identifiers, and I want the two layers to agree. So I swap names one for one and leave every argument, order and arithmetic untouched: the divide-by-16, the -0.5 centring, the 55%-to-full growth, the accumulated bend per joint and the hurt overlay all stay as they are.

I could wrap these calls in small helpers, which would keep the rest of the file readable. But the shell layer writes the identifiers inline, and matching it keeps the two layers easy to compare. So I write them inline here too.

Whatever I rename, the push and pop calls must stay paired. The main set draw, each growth in the loop, both block helpers, and the outer and per-segment poses in the limb method each open and close exactly once, and renaming must not drop or duplicate either side. The three calls named translate in the limb method pass the literal 0 for x and z, and I have not moved them to m_252880_ here, so all three still need a look to see which name they should use. The first rotation in the growth loop (the rotationTo quaternion) goes through m_252781_, while the jitter and bend rotations still call mulPose. I should check whether that split is right or whether all of them should go through the same identifier.

Several calls still keep their current names as I leave them. These include isSpectator, getGameTime, getOverlayCoords, translateAndRotate, getParentModel, getBlockModel, getModelRenderer, renderModel, rotationDegrees, the emissive render type, the block atlas and FULL_BRIGHT, plus the getBuffer call in the glow helper (the solid helper moves to m_6299_). I am not claiming those are correct as they stand. Each still needs checking against the target environment before I can call the file consistent. The shell layer has the same mix, so the two probably want to be reviewed together.

A test should render a player who has cached parts, in the target environment, and confirm the layer runs without any member-resolution failure. It should also cover spectators and invisible players, who must still be skipped, and a missing level, where parts whose changedAt is MIN_VALUE still draw fully grown. It should check that the pose stack is back at its starting depth after render, and that the drawn boxes, shards, glow and bent limbs look the same as before.